The client has no support for instanced scenes. When the server sends the instanced-region packet (opcode 3), the scene should be built from 8x8 template chunks. Each chunk is copied from some plane and place of the world map and may be turned by quarter turns. Today the client only understands the plain region packet, which loads whole 64x64 squares around a centre chunk, so instanced areas cannot be shown. The scene should load with terrain, overlays, walls and collision turned correctly. Leaving an instance must reload the normal region, even when the centre chunk is the same.

Right now the region packet goes through readRegionKeys, which reads a key count and four ints per key. Then shiftMapRegion works out which squares lie around the centre chunk, from (chunkX - 6) / 8 to (chunkX + 6) / 8 and the same for y. It fills regionIds, terrainGroups and locGroups from the "m"/"l" group names. loadRegionStep checks locs with Timer.loadLandscapeObjects at each square's offset from the base. It then decodes terrain per square with ObjectDefinitions.decodeRegion, flattens squares that have no terrain with SceneUtil.applyTileFlags, and spawns locs with Scene.spawnLocationsC. Nothing in this path can take a piece of one square and place it, turned, somewhere else.

The instanced packet carries the same header: centre chunk x and y, plane, local x and y. Next come keys, and after them 4×13×13 ints, each one template or -1. A template is plane << 24 | world chunk x << 12 | world chunk y << 2 | rotation. The square a template comes from is therefore (chunk >> 15 & 127) << 8 | chunk >> 5 & 127. The keys follow the order in which squares first appear, so I collect unique squares in that order. The group lookup is the same for both paths, so I move it into a shared findMapFiles. shiftMapRegion will just build its squares list and call it. readInstance stores the templates in instanceChunks, calls findMapFiles, then calls shiftMapRegion to move the scene and the player.

Another option is to decode whole squares into a scratch area and copy chunks out afterwards. I would rather decode each chunk straight from the terrain stream. A terrain file can only be read in order, so loadTerrainChunk walks every tile of all four levels. It passes x = -1 for tiles outside the chosen 8x8, so Scene.loadTileDataSafe reads past them. Tiles inside land at the turned position from RotationMath.rotateA: x takes the turned x, and y takes the x of one quarter turn more. For each placed tile strictly inside 0 < t < 103, bit 24 of the collision flags is cleared. Locs go through Scene.loadLocationsInArea with the same source window and rotation. A chunk with no template, or whose square has no terrain, is flattened with FloorType.fillEdges. The region loops are gated on !instanced, so plain regions keep their current behaviour.

There are edge cases. The loc readiness check offsets each square by its world position, and for a template square that position can fall outside the scene. In instanced mode I pass 1, 1 so every template square counts as inside. shiftMapRegion probably skips work when the centre chunk has not changed, so readInstance resets BoundedRegion.lastHoverX to its reset value before moving. readRegionKeys does the same whenever instanceChunks was set, and clears it, so a region packet after an instance always reloads. Clearing regionIds there probably forces a fresh lookup, but I still need to confirm how shiftMapRegion uses it. Finding a template's index means searching regionIds. That is slow but fine for at most 676 chunks.

Outside this file, client needs PACKET_SIZES[3] = -2 and a dispatch from opcode 3 to readInstance. The test setup has to reset instanceChunks so earlier tests do not leak instanced state.

The test should build an instance with two templates. Scene chunk (1, 1) of plane 0 takes chunk (400, 400) turned once, and chunk (2, 1) takes (401, 401) turned twice. After loadRegionStep, gameState should reach 30. The overlay from (2, 2) should land at (10, 13) with its own rotation turned, and the wall should land at its twice-turned position. A second test should run a plain region packet and check that the base, the player position and moved ground items are right, and that the new squares decode, so the findMapFiles refactor does not change the region path.